The checkbox question view relies on array helpers with unclear names such as a_2.a and a_2.c, and one name, a, means different things depending on its arguments. Nobody can tell what checking or unchecking a box does to the stored answer. The view should call these helpers by their real, recognisable library names, and the checkbox behaviour should stay exactly as it is today.

Today the view calls a_2.a(selected, proposition) to decide whether each box starts checked. In CheckListener, a_2.a(selected, value) tests membership, a_2.a(selected, new String[]{value}) appends the new text, and a_2.c(selected, value) drops it. The same name stands for a contains test and for a concatenation, which makes this code hard to review. I'm switching to org.apache.commons.lang3.ArrayUtils and using contains, addAll and removeElement. Those are the operations the call sites clearly perform. The same cleanup applies elsewhere: SummaryView and TicketVo move to ArrayUtils, CachedFileManager to Hawk and EventBus, and PhotoFormView to Glide, RxJava and EventBus. I'm doing a straight rename rather than writing local helpers, because the library already covers these cases.

Edge cases: getAnswers() might return null. ArrayUtils.contains treats a null array as not containing the value, and addAll with a null first array copies the second array, so that case probably still works. I should still confirm getAnswers. removeElement only drops the first match. The contains guard before addAll stops duplicates from this path, so that is fine. The (String[]) casts become redundant but do no harm. A test should check four things: the initial checked state, checking a box adds its text once, unchecking removes it, and a repeated event does not change the array.